On the abnormal list screen, the "more" toggles for the daily and monthly sections show the wrong label after the lists are reloaded. If a user has expanded a section and its label switched to a collapse-style text, refreshing the data leaves that old label even though the section is back to its collapsed state. Each toggle should read "查看全部" whenever its section is reset to collapsed.

When the data for each of the four sections comes in (day X, day Dui, month X, month Dui), the code either hides the matching more TextView or resets its flag — mDayXIsZan, mDayDuiIsZan, mMonXIsZan, mMonDuiIsZan — to false and shows the view. Resetting the flag puts the section back in the collapsed state, but the view's text is left alone. The click handler probably changes the text when the user expands a section, so after a reload the flag says collapsed while the label still reads as if the section were expanded. The two fall out of sync, and the next tap does something other than what the label says.

The simplest fix is to set the text to "查看全部" right beside each place where the flag is set to false, so flag and label always change together. I'll do this in all four branches, keeping the same pattern. Another option would be to pull the toggle state into a shared helper. That would be tidier, but it's a wider refactor than this bug needs. I should check that the click handler uses the same string for the collapsed state. A test should expand a section, trigger a reload that still has more items than the collapsed limit, and then confirm the label reads "查看全部" and one tap expands the section.